The wallpaper "set as" dialog, and several other ad-related screens, change view visibility through calls on a helper with unreadable one-letter names (`g_2.K`, `g_2.p0`, `g_2.M`). Nobody reading the code can tell which call shows a view, which removes it and which only hides it. That makes the loading, progress and ad-card logic hard to review and easy to get wrong. I want these visibility changes to read plainly in this dialog and its sibling screens, with exactly the same on-screen behaviour as today.

Today the dialog toggles `groupSet`, `progressBar`, `setAsWallpaperText`, `loadingText` and `adCard` through `g_2.K`, `g_2.p0` and `g_2.M`. From how they are used, `K` probably collapses a view, `p0` makes it visible, and `M` probably hides it while keeping its space. The progress spinner appears with `p0` on the loading event and goes away with `K` on the result. The ad card and loading text are removed with `K` once ads are purchased. None of that is readable from the names, and that is the whole problem. Nothing here is functionally broken.

I will call the view extensions `gone`, `hide` and `show` from `com.valvobex.view` directly on each binding view, importing them per file. I am not wrapping or renaming the helper object, because extension calls read naturally and need no extra indirection. The mapping has to be exact: K becomes `gone`, p0 becomes `show`, M becomes `hide`. Before I rely on it, I still need to check that each extension really matches the old call. That matters most for `hide` against `M`. A sibling comment talks about "disabling" `groupSet`, so `M` may do more than set visibility. If `hide` differs, the loading state changes.

The same swap is needed in the DIY set-as dialog, `AdEventHandler`, `WallpaperAdListener` and `WallpaperDownloadAbFragment`. In files where `g_2` is no longer used, its import can go. Where `g_2.c` or `g_2.y` remain, the import stays. The `shouldHideSomeActions` guard must keep `groupSet` untouched during loading when it was already gone. A test should pin down the visibility of each view after the loading event, after the result event, and in `onResume` for purchased and unpurchased users.